Scenes read keys and look up text in several different ways. Some go through static helpers on the key-state class. Others call a key method on the app object or on an instance whose name is misleading ("held" when it means "pressed this update"). Text lookups also go through more than one table accessor. This inconsistency makes the input and text code hard to follow and to test.

I want one way to ask whether a key was pressed this update, one way to change screens, and one way to fetch text by id, used everywhere. Game behaviour must stay exactly the same.

Right now the gem board scene reads input through the static KeyState.isPressed, which simply forwards to AppState.keys.isHeld. It switches screens with KeyState.changeState((short)10), which forwards to AppState.screen.setScreen. It fetches the win and lose messages with TextTable.get(54) and TextTable.get(55). Other scenes do the same jobs differently. The about and main menu screens call app.isPressed and strings.get, and the game scene calls keys.isHeld directly. The instance method's name, isHeld, does not match what it does: its own doc says it reports whether the key was pressed for this update, and the repeat-delay test shows it goes false between repeats while the key is still down. So there are three spellings of one query, and the most honest name, isPressed, belongs to a static shortcut.

My plan is to make the instance method the only entry point and give it the name isPressed. Then I can drop the static isPressed and changeState from KeyState entirely. Every scene calls keys.isPressed, changes screens through app.setScreen, and reads text through Strings.get. I could have kept the statics and simply renamed isHeld. That would leave two ways to ask the same question, and a hidden dependency on the AppState singleton inside KeyState, which is what makes the scenes awkward to test. Removing the statics forces every caller onto the scene's own references.

Inside the gem board, this touches the result-panel display, the help-message scrolling, the result confirm, the pause menu and handleInput. In handleInput, the local alias `input = keys` no longer serves any purpose, so I will read keys directly. I will also tidy two things while I am there. The `new StringBuffer(String.valueOf(lastScore)).toString()` wrapper produces the same string as String.valueOf alone. The oddly named result_3 array holds the message rectangle, so messageRect says what it is. Apart from the rename, the outcome branches stay as they are: outcome 1 uses frame 5 with text 54, outcome 2 uses frame 4 with text 55, and any other value writes only the score.

I need to check a few assumptions before relying on them. The scene's `keys` field must be the same object as AppState.keys, or input will silently stop working. `app.setScreen` must reach the same screen controller as AppState.screen. Strings.get must resolve ids 54 and 55 to the same messages TextTable.get did. The short cast in the old changeState calls disappears. That is fine if setScreen takes an int, which the updated test calling AppState.screen.setScreen(10) suggests. The pause menu's quit paths still call setScreen with 10 and 1. The result confirm still adds lastScore to GameState.totalScore before the screen change. Any other callers of KeyState.isPressed, changeState or isHeld elsewhere in the project also have to move, or the build breaks.

The renderer test has to follow suit. It calls AppState.keys.isPressed where it used isHeld and the static isPressed, and AppState.screen.setScreen(10) where it used changeState.

The tests should pin down that the semantics did not move with the rename. A key press mapped through the canvas is reported on the next beginTick and not on the one after. With a repeat delay of 3, a held key reports true, then false for two ticks, then true again. After consume, the blocked ticks suppress key 18 until they have run out. Switching to screen 10 from the start menu should still land on the main menu screen.